Several small faults in the game screens need fixing. Career progress is wrong after the final story level: the level counter drops back to the start. Help always shows Chinese text even when English is selected. The VS intro skips the fighter portraits and goes straight to the banner. The enemy's last status icon never appears, and status icons wrap to the wrong row. A purchase can be attempted with no item selected. Equipping skills checks the wrong bought flags, and the shop id getter returns the wrong value. The result screen's gold icon is drawn too low. Each of these should behave as intended.

Most of these are one-line faults in GameUI, so I fix each where it lives. The worst is in the career progression branch. When `passLevel` for the hero is not below 40, the code sets `passLevel0` to 5, which is correct, but it sets `passLevel` to 4. That throws the player back to an early level after beating the last story level. The value should stay at 39, the last level index, so progress remains there. The VS intro has a similar wrong flag. `init_gameMenu_VS` sets `isVsOver` to true, and its comment says this sends `show_game_VS` straight to the sliding banner. Starting at false lets the portraits and the burst play first, and `show_game_VS` then sets the flag itself when the banner is due.

The status icon layout uses the wrong counter in two places, once for the hero and once for the enemy. The row is picked by the slot index `i`, while the x offset is computed from the draw count `j`. If an icon comes from a late slot but only a few icons are active, it lands on the third row with a negative x offset. The existing comment even describes the -120 px case. Testing `j<6` instead of `i<6` makes row and column depend on the same count. The enemy loop also stops at `xiaoST.length-1`, so index 10 (`zhongquanST`) is filled but never drawn. The loop should cover the whole array.

In the shop, the purchase branch on key mask 20480 calls `curList.curItem().getPrice()` with no null check. I add `curList.curItem()!=null` to the key condition rather than checking after the fact, so an empty selection simply does nothing. For equipping in shop 0, `skillIsBuy[index+10]` assumes the bought flags line up with the list at a fixed offset. They do not: the offset grows by one after the first four entries and again after the ninth. So I use 10, 11 or 12 depending on whether `index()` is below 4, below 9, or beyond. That mapping needs checking against the actual layout of `skillIsBuy` before I rely on it. `curShopId()` returns `CGame.shopID` instead of the class's own `curShopId` field, so callers get the wrong shop id.

The help entry in the menu always passes `STR_HELP[0]`. It should choose `STR_HELPE[0]` when `dConfig.isEnglisth` is set, the same way other English text is probably chosen. In one `else` branch the image drawn at 330,80 should be `fengImg9`, not `fengImg8`. I should confirm which state that branch stands for. On the result screen, `tempBlock[1]` already has `CGame.fengRen0Dis` added to it, and the gold icon adds it a second time. Dropping the extra term keeps the icon level with the rest of the block.

Fixing the VS intro makes it longer, so tests that waited a fixed number of ticks for `gameState` 4 will break. Those should poll for up to 200 ticks instead. The fight test should check that right after starting a match the current frame is `FRAME_NAME_VS` and `isVsOver` is still false.

For the career fix, a test should start with `passLevel[0]` at 39 and `passLevel0[0]` at 4. It then plays and wins level 39 on time and asserts that the values end at 39 and 5. The career helper that wins on time can be split out so this test can reuse it after its own purchase steps. The drawing fixes are hard to assert on, so I check those by eye.